After the reactions list bottom sheet is injected, most of its dependencies are still missing. The injector fills in the object watcher, the analytics functions, the current fragment class name and the current screen name, and nothing else. The view model factory, the common helper, the answers functions, both Picasso instances and the string preference stay unset. The screen then probably fails once it touches any of them. Every dependency the fragment declares should be in place after injection, so the list loads, images show, and preferences can be read.

Right now `injectMembers` on the reactions list injector calls only the four `BaseBottomSheetMembersInjector` methods. That covers the watcher, the analytics functions and the two nullable strings. The class already holds providers for the view model factory, common helper, answers functions, two Picasso instances and a string preference. It also has static setters for them, such as `setAnswersFunctions` and `setThumbnailPicasso`, which writes `picassoForPhotos`. Nothing calls those setters from `injectMembers`, so those fields stay null. The cause is plain: the method stops after the base-class part and never does the fragment's own fields.

The fix is to keep the four base calls and then finish the job. I add `BaseViewModelActivityMembersInjector.setViewModelFactory` with `viewModelFactoryProvider`. Then I call each local setter with its provider: `setCommonHelper`, `setAnswersFunctions`, `setPicasso`, `setThumbnailPicasso` with `picassoProvider2`, and `setPreference`. I could instead write the fields directly inside `injectMembers`, but the static setters already exist and other code can call them without an injector, so I reuse them. I also move `injectMembers` up to sit right after the constructor. That is only ordering and does not change behaviour.

The two Picasso providers are the easy place to slip: `picassoProvider` goes to `setPicasso` and `picassoProvider2` goes to `setThumbnailPicasso`. The same gap exists in other injectors, so they need the same fix: the question replies, base paginated list, edit username and data privacy injectors. A test should inject a fresh `ReactionsListFragment` with stub providers. It should then check that every field is the exact object its provider returned, above all that each Picasso field got the right instance.